In `Tracker`, the boolean that marks an event as an SDK event is called `getPlatId` in `recordEventFull` and `recordStrings` and in their Javadoc. The name reads like a getter for a platform id and hides what the flag does. Callers and readers should see a name that says the event is flagged as SDK, with no change in behaviour.

Right now `recordEventFull` takes a `boolean getPlatId` and passes it straight to `entity.setSdk(...)`. The Javadoc already describes it as "是否标记为 Sdk 事件" (whether to mark the event as an SDK event). `recordStrings` takes the same flag and forwards it to `recordEventAt` or `recordEventAtFlagged`, depending on `fastRecord`. So the value is only ever the SDK marker, and the name `getPlatId` is unclear: it looks like an accessor and has nothing to do with the `setSdk` it feeds. That mismatch is the whole problem. I'll rename the parameter to `sdk`, which matches the setter it ends up in.

This is a local rename in both methods. I'll update the `@param` tags so the docs stay consistent, and I'll realign their spacing. Java callers pass the argument by position, so signatures and call sites outside this file don't change. Behaviour is identical: the same value reaches `setSdk` and the two `recordEventAt*` helpers. Other methods in this class may have a similarly named parameter, so I still need to check the rest of the file for leftover uses of `getPlatId` and keep things consistent. No new test is required. The existing tests should still confirm that the flag given to `recordStrings` and `recordEventFull` ends up as `setSdk` on the recorded entity.